The course player code chains its Either results with a mix of verbs. This file uses andThen, while nearby code uses flatMap, getOrDefault, zip and first for the same kinds of operations. Repository accessors are also uneven: some are getter methods, some are properties, and parameter names differ. The file should chain its Either-returning steps in the project's standard style, with the same behaviour as today: load or start the attempt, refresh Rustici when needed, and reload the attempt. This keeps the player code consistent and easier to read.

Right now OnlinePlayerAttemptStarter chains every dependent step with andThen on Either. Resuming an attempt goes id, then getAttempt, then rusticiAttemptRefresher.forceAttemptRefresh, then getAttempt again on the refreshed id. Starting a new attempt goes startAttempt, then checkRusticiCourse paired with the attempt, then a branch that skips Rustici for legacy SCORM or when it isn't needed, then getAttempt. The private getAttempt itself chains the repository fetch into fetchCourseElements. Each of those steps returns an Either and runs only if the previous step succeeded, so this is a monadic bind, and flatMap is the name the util package uses for it.

I am replacing each andThen with flatMap and importing com.m360.mobile.util.flatMap next to the existing map import. I am not restructuring the chains or folding them into a different combinator. The aim here is vocabulary, not behaviour. Each lambda keeps its body, the Duration.ZERO freshness stays, and the double load around the refresh stays as the comment describes. The short-circuit semantics need to match: a failure from startAttempt or from checkRusticiCourse must still skip every later step. I'll check that flatMap in the util package has the same success-propagating contract that andThen had.

The same alignment touches the surrounding code. The repository's getAttempt() and setAttempt(...) become an attempt property, and isActive() becomes a property. getOrDefault becomes getOrElse or recover, zip becomes flatMapToPair, and first becomes mapFirst. Some request parameters are renamed. Those call sites need updating together, and any remaining andThen usages elsewhere probably need a look. Tests should pin down that a resumed attempt is fetched, refreshed and refetched. A legacy or non-Rustici new attempt should skip startRusticiAttempt. The first failure in any chain should be returned unchanged.